Several helpers in Utils keep temporaries that nothing reads, or that only get returned straight away. One is a platform separator looked up and then ignored. This clutters the code, triggers unused-variable warnings and misleads readers about which separator is used. Tidy these up without changing behaviour.

In Utils, addslash, removeslash and preslash each read System.getProperty("file.separator") into a local named sys. They then call their two-argument overloads with "/" and never touch sys. A reader could take that as a sign that the platform separator matters here, but the comment in addslash says "/" is always used. The lookup is dead and only draws an unused-local warning. The stack-trace helper writes the throwable into a StringWriter, copies sw.toString() into a temporary and returns it. Returning sw.toString() directly says the same thing.

I drop the lookups rather than passing sys through. Passing it would change results on platforms whose separator differs from "/", and that is not wanted. The same cleanup is going through zutils, FindPeers and node, where single-use locals get inlined and an import left unused is removed, so this file follows the same pattern. Tests should pin that the three slash helpers still use "/" whatever the platform separator, and that the stack-trace string is unchanged.